Config options declared with wrapper types break the ImGui config screen. A `Boolean` checkbox, an `Integer`, `Float` or `Double` slider, or an `Integer` color picker fails when the screen reads or writes the field, even though the slider code already checks for those wrapper classes. Users should be able to declare options as either primitives or their wrappers and get the same widgets, with edits written back to the field and the config saved. Wrapper-typed fields show up in real configs, so a screen that breaks on them is a real limitation.

Right now `renderSwitch`, the slider branch and the color picker all go through the primitive reflection accessors on `Field`: `getBoolean`/`setBoolean`, `getInt`/`setInt`, `getFloat`/`setFloat` and `getDouble`/`setDouble`. Those accessors only work on fields whose declared type is a primitive. On a field declared as `Boolean` or `Integer` they throw `IllegalArgumentException`. The surrounding try blocks catch only `IllegalAccessException`, so that error probably escapes the render call. The odd part is that the slider dispatch already accepts `Integer.class`, `Float.class` and `Double.class`. It picks the right branch and then fails inside it.

My fix is to read through the plain `get` in every case. For booleans I cast the result to `Boolean`. For numbers I cast to `Number` and call `intValue()` or `floatValue()`. Because `get` boxes primitive fields, this one path covers both `int` and `Integer`. I prefer it to adding parallel branches per wrapper type, which would double the code for no gain. It also avoids a hard cast to `Integer`, which would tie each read to one exact box type.

Writes go through `set` with a boxed value. Autoboxing gives a `Boolean`, `Integer` or `Float`. `set` unboxes those into primitive fields and stores them directly into matching wrapper fields. The double slider needs care. ImGui hands back a float, and an autoboxed `Float` cannot be stored into a `Double` field. I therefore cast `arr[0]` to `double` before the call, which gives a `Double` that works for both `double` and `Double` fields. The color picker writes `newArgb` as an `Integer`, which fits an `int` or an `Integer` field. The catch clauses can stay as they are, since the new calls declare the same checked exception.

The test should pin down every wrapper path. I'll add a `Boolean` checkbox, `Integer`, `Float` and `Double` fields each with `@Slider(min = 0, max = 10)`, and an `Integer` field with `@ColorPicker` to the flat test config. The test clicks the checkbox and asserts it flips to true. It drags each slider toward the right end and asserts the value rises above 8 for the `Integer` and above 9 for the `Float` and `Double`. It confirms that the color picker row renders. That covers reading and writing for every wrapper type. The existing primitive `volume` check stays in place, so the primitive path is still covered as well.